Tool codes, request codes, intent extra keys and similar values are written as bare numbers and strings across the app, such as the default last-used tool of 2 in Preferences and the auto-login failure limit of 6. This is fragile and hard to read. Each value should be named once and shared by every class that uses it.

Preferences currently defaults the last-used tool to a bare 2 in loadPreferences. shouldAutoLoginPlay returns true while mLoginPlayFailedCount is below a bare 6. DrawingActivity switches on the same tool values (2 palette, 3 line width, 4 eraser) and writes them back when a toolbar button is clicked. Nothing ties the Preferences default to those cases except a comment. I'm naming these values in the shared Constant class: TOOL_PALETTE, TOOL_BRUSH and TOOL_ERAER for the tools, and AUTO_LOGIN_PLAY_COUNT for the login limit. I'm keeping the existing misspelling of TOOL_ERAER as is, because renaming it would touch more files. The constants have to be compile-time ints so they still work as switch case labels in DrawingActivity.

Stored preferences already hold 2, 3 or 4, so the constants must keep exactly those values. The login limit must stay at 6, with the comparison still strictly less-than. The same pass replaces intent extra keys (word, sender_id, recipient_id, metadata, game_data) and the 9001 and 9002 request codes in the other activities. Senders and receivers have to use identical constants. A test should check that a fresh install selects the palette tool and that auto-login stops once the failed count reaches the limit.